In the share list, a post that is not a topic post sometimes shows a leftover topic label and badge from another item when list rows are recycled while scrolling. Non-topic posts should show no topic mark at all. This applies to both single-image and multi-image rows.

The adapter reuses row views through view holders, so singleHolder and multiHolder carry over whatever state the previous item left on them. In the else branch that handles a normal share, the code turns the praise image and praise count on and fills in getOkTimes(). It never touches topicMark. The other branch presumably sets text and a background on topicMark for topic items. So once a recycled row has shown a topic, that label and badge stay visible on ordinary shares.

The fix that matches how the code already works is to reset topicMark in the else branch: clear its text to an empty string and set its background resource to 0. I do this in both the single and multi layouts. Hiding the view with a visibility change would also work, but then the topic branch would have to make it visible again, and I'd need to check that it does.

A test should scroll a mixed list and check that non-topic rows show no topic text or background in either layout.